ProgramDriver.texts only reports the texts of a window once the driver's settle loop has drawn a frame for it. When a test calls it directly after opening a Compose dialog or screen, it returns nothing new. Tests should be able to read freshly opened Compose windows as their next frame will show them.

Today the settle loop in ProgramDriver runs frame(root) over every root of the top activity on each iteration, and only then compares texts. texts itself just collects from each root. A caller that skips the loop, such as a test that opens a navigation dialog, idles the main looper and then calls texts, gets nothing from a Compose window that has not composed its first frame. Robolectric probably lays such a window out only once, so the dialog's texts look identical to the screen beneath it. The cause is that framing lives in the loop rather than with the reading.

I want texts to frame each root just before collecting from it. The loop still gets framed roots because it calls texts(top). That makes its own framing pass redundant, so I drop it instead of framing twice. Per root, frame and collect run back to back, which also covers dialog windows that appear after the loop's earlier pass. A test should open each main-screen dialog, check that the top fragment is a DialogFragment, and check that texts returns something that was not there before.